The shelf selector screen stays open after a book is successfully put on a shelf, so the user has to dismiss it by hand. The fragment also drives the screen through a set of opaque helper objects with unexplained numeric codes: for reacting to selection changes, loading the chosen books, approving the selection and creating a new shelf. That makes the behaviour hard to read or change. The screen should close once the book is added. Approve should be enabled only when at least one shelf is selected. Approving should add the book to the new shelves and remove it from the deselected ones. A newly created shelf should appear at the top of the list.

Right now the presenter's add-to-shelf subscription only calls onSuccessfullyAddedBookOnShelf, so nothing closes the screen on success. I want the same success branch to call closeScreen as well. Errors stay swallowed, as they are today. The rest of the flow lives in the fragment. For auto-selection it posts a ViewUpdateTask with the magic 10 and a PresenterAction with a boolean and a 0. It loads the books through a chain of BookDataLoader, BackgroundTask, CachedLoader, MappedSingle and MappedFlow, also built with bare integers, and hands the results to SelectedBooksCallback. I can't tell what most of those numbers mean, which is the real problem.

Instead of keeping those helpers, I'll give the presenter plainly named entry points. When the selection changes, the presenter posts a SelectShelvesForBooksViewState. Its type is INITIAL when the set of selected ids is empty and SELECT_BOOKS otherwise. It then posts updateApproveActionButtonEnabledState, which is true only when the set size is above zero. For approval, the presenter works out the shelves to add to with the existing collectNewRecordIds and collectNewRecordIdsHelper. The shelves to remove from are initialRecordIds minus the record ids of every selected shelf. Both sets go to saveShelfSelection with the same false flag I already pass elsewhere. For a new shelf, bookShelvesInteractor.createNewShelf runs on the IO scheduler and the result is observed on the main thread. The presenter inserts a Shelf only when the returned record is non-empty, and ignores errors like the other subscriptions do.

For book loading, I'll make bookManager public so the fragment can call getBookInfosByIds directly. On success it forwards the books to onShelvesSelected. On an error it forwards an empty list, so books that can't be loaded count as none and the screen closes. The activity's shared static config becomes a ResultCallback assigned to the fragment's resultCallback, and the unused imports and shelfHost field go away.

Tests should cover several cases. An empty selection must give the INITIAL state and a disabled approve button, and a single selected shelf must give SELECT_BOOKS and enable it. The removal set must never contain a shelf that is still selected. closeScreen must follow a successful add. An empty record from shelf creation must insert nothing.